The Robolectric test suites each build their own polling loop to wait for background work: sleep, idle the main looper, and check again up to some cap. They also repeat device setup such as faking connectivity and signing the app. The loops differ in their caps, sleep lengths and failure handling, and they add checked exceptions and clutter. The cast menu tests should share one waiting helper with the other suites. The info-screen test should check that the info text appears somewhere on screen, not that a particular view id holds it.

In the cast menu test, castScreenOpensCastSettingsOrSaysUnsupported waits for Glide to decode the gif off the main thread. It loops up to 200 times, sleeping 10 ms and idling the main looper each time, then asserts that the ImageView's drawable is a GifDrawable. Thread.sleep is why the test declares throws Exception. The gallery, splash and all-video suites each have their own near-copy of this loop, with other caps, sleep lengths or looper calls. One uses idle(), another idleFor(20 ms), and one falls back to fail(). I'm moving all of them onto a shared Device.waitUntil in testutil so there is one polling policy and one failure message. Device.waitUntil needs to run the main looper between checks and fail the test itself if the condition never holds. The separate assertTrue then has nothing left to do, and the Looper and assertTrue imports and the throws clause come out.

The info test currently compares the string resource with text(info, R.id.info_text). That ties it to one view id. The behaviour the test is about is that the info text is shown to the user. So I'm searching the decor view with findViewsWithText for info_text and asserting exactly one match. That keeps passing if the layout is rearranged, and it catches the text being missing or shown twice. One edge case needs a look: findViewsWithText matches on content, probably case-insensitively and by substring, so a second view containing the same text would make the count fail. That seems acceptable for a unique paragraph. The text helper may still be used by other tests here, so its import stays.

What the tests should pin down is unchanged. The gif view ends up holding a GifDrawable, and the info screen shows its text once. Any timeout in Device.waitUntil must fail loudly, never pass silently.